The share dialog crashes when the user taps WeChat, Moments, QQ or Qzone while no single-share data has been supplied. This happens when the share type is neither "SmallShop" nor one of the specially handled types. Tapping a channel in that state should do nothing instead of crashing, so callers that open the dialog before the data arrives, or without it, leave the app running.

In the click handler, each of the four channels (WEIXIN, MOMENTS, QQ, Qzone) checks for "SmallShop", and WeChat and QQ first check another type-specific branch. Anything else drops into a plain else. That else calls shareWeb for the chosen SHARE_MEDIA and then setShareCare(shareSingleData.getShareId(), ...). When shareSingleData is null, getShareId() throws, and shareWeb probably reads the same object too. So the fallback path assumes data that nothing guarantees is there.

The smallest fix is to turn each final else into an else-if that requires shareSingleData to be non-null. When it is null, the tap is silently ignored, and the SmallShop and other typed branches stay exactly as they are. I could instead check once at the top of the handler, but that would also block the SmallShop path, which probably doesn't need this object, so the guard belongs on each fallback branch. The trade-off is that the user gets no feedback. A toast could come later. It's worth checking whether other channels further down the same handler, not covered here, have the same pattern. A test should open the dialog with a non-SmallShop type and no single data, tap each of the four channels, and confirm there is no crash and no share count is reported. With data present, the share and the count should still happen.